The coupon list fragment loses which tab it is showing (the coupon state passed to its constructor) when Android destroys and recreates it, for example after process death or a configuration change. After recreation it shows the wrong list. It should come back showing the same state it was created with.

Right now UserCouponListFragment keeps `state` only in a field set by its `int` constructor. When the system recreates a fragment, it uses the no-argument constructor (which the class probably has) and never calls ours. So `state` falls back to its default, and the list probably loads the wrong coupon category. The framework does restore the fragment's arguments Bundle across recreation, so that is the place to store it. I'll keep the existing constructor so callers don't change. It will also put `state` into a Bundle under the key "state" and call setArguments. Then onCreate reads the value back whenever getArguments() is non-null. The same fix is going into the sibling list fragments that take constructor parameters.

Edge cases: a fragment built through the no-arg path has no arguments. The null check leaves `state` at its default there. On a normal first creation, onCreate simply rewrites the same value. onCreate runs before the view and the list request are set up, so the restored value should be in place before any loading that depends on it. It is still worth checking that the parent class doesn't read `state` before onCreate.

A test should recreate the activity, or simulate process death, with a non-default state. It should then check that the fragment's `state` and the loaded list match what it was created with.